The user agreement and privacy policy links are built in several places through different helpers with unclear names: AuditFragment uses one, while the launch privacy dialog and the web pages' bridges use others. The app should have one consistent source for its server addresses, so these legal-page links open the same pages everywhere and the tests can check them by clear names.

Today AuditFragment's user-protocol and privacy handlers start CommonWebViewActivity and pass the "htmlUrl" extra from AppUrls.urls.userProtocolUrl() and AppUrls.urls.privacyUrl(). Elsewhere the same two pages come from an object named severn, through jeremiah()/maya(), jazmine.jeremiah()/jazmine.maya(), or getUserServiceAgreementUrl()/getPrivacyUrl(). With this many entry points it is hard to tell whether they all give the same address, and the names say nothing about the page. I'm adding one small holder, ServerUrls, whose companion functions build every address from the server_host string resource. I'm pointing this fragment at agreementUrl() and privacyUrl(), and doing the same in X5WebActivity, X5WebFragment and PrivacyAgreementDialog.

I keep the fragment's behaviour otherwise as it is: the same activity, the same extra key, FLAG_ACTIVITY_NEW_TASK. Only the source of the URL changes. Whether AppUrls still has other callers needs a look before anything is dropped. StoreReviewScreensTest should pin that tapping tv_user_protocol and tv_privacy puts ServerUrls.agreementUrl() and ServerUrls.privacyUrl() into "htmlUrl". The launch-flow tests should do the same for the store-check page, the game page and the dialog links.